The appeal-rating flow in RateAppealLiveDataProvider carries needless noise: a temporary variable that only returns the branch result, and a null check on a caught exception that can never be null. Related catch handlers do the same. The cleanup should keep behaviour unchanged and make the code easier to read.

Inside the `map` in RateAppealLiveDataProvider, the code assigns the if/else result to a local `resource` typed as `RateResource` and then returns it. In Kotlin the if/else is an expression that can itself be the lambda's last expression, so the local adds nothing. The `catch` block wraps `e` in `checkNotNull(value = e)`. The `e` that `catch` hands over is a non-null `Throwable`, so that check is dead code and suggests a null case that cannot happen. I'll return the if/else directly and pass `e` as is. I keep `checkNotNull(result.exceptionOrNull())` in the failure branch, because `exceptionOrNull()` really is nullable there.

The `flow` is declared as `Flow<RateResource>`, so the `map` type probably still infers as `RateResource` without the annotation. I need to confirm that it compiles. The same `checkNotNull(e)` pattern appears in ResultAppealCatchHandler and ResultImageErrorHandler, so I'll clean those up too. In FAQDataSource I'll inline the temporary `it`. Behaviour doesn't change, so existing tests that assert Success on a successful result, Failure carrying the original throwable, and login navigation on UnauthorizedHttpException should still pass.